In the test list screens, the error callbacks name their text argument `resultCode`, yet it holds the human-readable message that goes straight onto the not-found panel. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

In both `onErrorMessage` overrides in this activity, the second argument is called `resultCode`. It is only ever passed to `resultNotFoundTextView.setText`, and only when `loading` is true, so the first page can show the returned text. The comment above the first override already calls it "the returned text". That makes it a message, not a code. The name invites someone to compare it against status values or map it through a code table. The sibling list activity has the same override and the same misleading name, so I am renaming it there as well, to keep the callbacks consistent.

This is purely a parameter rename to `errorMessage`. The `loading` guard, the panel visibility and the `notify` path all stay untouched. The interface that declares `onErrorMessage` probably uses its own parameter name, and that may deserve a look. Java does not require overrides to match it, so nothing else has to change. No new test is needed. Existing tests should still see the same text land in `resultNotFoundTextView` on a first-page error, and the rows stay put on later pages.